The thumbnail code in the image picker screen calls the image loader through short, unclear method names (`b`, `a`, `d` and so on) instead of the library's documented API. That makes it hard to read and maintain, and it ties the screen to something other than the published library. The picker should load the selected photos' thumbnails through the loader's normal public calls. What users see must not change: square thumbnails at the selected-image size, center-cropped, no fade-in, and the "no image" drawable when a picture cannot be loaded.

`SelectImagesActivity` loads selected-photo thumbnails in four places. One is when a new photo is appended to `selectedPhotosContainer`. One replaces the last child in single-selection mode through `getChildAt(singleSelection - 1)`. One replaces the last slot once `maxSelectionCount` is reached. The last adds a view in another add path that also wires `imageViewClose`. Each place builds the same chain: `Glide.b(getApplicationContext())`, then `.a(uri.toString())`, `.a(imageSize, imageSize)`, `.d()`, `.a()`, `.b(R.drawable.no_image)` and a final `.a(view)`. From these names alone I can't tell which call does what, except where the "resizing" comment helps.

I need to map each short call onto the documented builder methods, in order. The gallery fragment uses a similar chain, with a float argument in place of the size pair and a second drawable, and it is moving to the public names too. That fragment gives the pattern. The float call is `thumbnail`. The drawable passed to `.a` is `placeholder`, and the one passed to `.b` is `error`. The bare `.d()` and `.a()` are `centerCrop` and `dontAnimate`. So here the chain becomes `Glide.with(getApplicationContext()).load(uri.toString()).override(imageSize, imageSize).centerCrop().dontAnimate().error(R.drawable.no_image).into(view)`. The arguments stay exactly as they are. `imageSize` still comes from `R.dimen.ted_picker_selected_image_height` and is used for both sides, so the thumbnails stay square. The application context stays, so nothing about request lifetime changes.

The four chains are identical, and I could fold them into one private helper. I'm keeping the edit a one-for-one rename instead. The folder list and gallery fragments get the same rename inline. Keeping the picker in the same shape makes it easy to check that behavior didn't move, and any later tidy-up can be its own step.

The rename has to be consistent across the project. The folder list fragment and the gallery fragment currently import `com.bumptech.glide.e_2` and must import `com.bumptech.glide.Glide` instead. In this activity the class is already referred to as `Glide`, but I still need to look at its import to make sure it resolves to the library's real class. The build's dependency on the loader probably needs a look as well, so the public methods actually exist.

A test should pin down the observable effects around these calls, since the loader's internals aren't worth asserting on. Under Robolectric, adding a photo should grow `selectedPhotosContainer` by one child holding an `ImageView` with id `selected_photo`. In single-selection mode and at `maxSelectionCount`, the child count must stay the same. In those two modes, the last entry of `selectedImagePaths` must become the new uri string. In single-selection mode the close button must also be `GONE`. The activity must start and handle these paths without throwing once the public calls are in place.